When a person plan row's planned start date is later than its planned end date, the warning says the start time "should be later than" the completion time. That is the opposite of the rule being enforced, and it misleads users. The message should say the start time must not be later than the completion time.

In the row validation, when both planStartTime and planEndTime are set and DateUtil.compareByDay(planStartTime, planEndTime) > 0, the code calls showMessage. It then clears taskstarttimetx inside beginInit. The check itself is correct, since it rejects a start that falls on a later day than the end. Only the Chinese text is wrong: it reads "应晚于", which tells the user to make the start later. I am fixing only the default string to "不能晚于". I keep the resource key PersonPlanBillPlugin_42 and the "pmgt-pmpt-formplugin" project, so lookups still resolve. Any translated entries under that key probably need a look as well.

Equal dates are allowed, because compareByDay must be strictly greater than zero. The test should set taskstarttimetx to a day after the row's end, "2026-03-09". It should then assert that the recorded message matches the corrected wording exactly. Before this, that step only set the start to null, so the message was never checked.